The Swing UI code carries casts that do nothing, because the values already have the target type. In the link-type panel, entries from the attribute-name selection dialog are cast to String. The JCheckBox isSelected() results in the From/To selection dialogs are cast to boolean. These casts clutter the code and raise compiler and IDE warnings. The aim is to drop them with no change in behaviour.

In LinkTypeUI, the loop that copies names from dialog.getSelectedApNameList() into apNameList casts each element to String. The list is probably declared with a String element type, because the same cast goes away in BtmPanel's matching loop. The two jbOK listeners, one filling jt1/tableModel and one filling jt2/tableModel1, wrap JCheckBox.isSelected() in a (boolean) cast. isSelected() already returns boolean, so that cast is a no-op. The cast to JCheckBox on getValueAt(i, 0) has to stay, because getValueAt returns Object. The (String) cast on getValueAt(i, 1) also stays, for the same reason.

This is the same cleanup as the one in UsedToDialog, where the InterState cast on an Iterator<InterState> goes, and in EnumTypeDialog, where the EnumItem cast on emChildList.get(j) goes. I should confirm that getSelectedApNameList() really returns a List<String> and not a raw list, or the String assignment won't compile. Behaviour stays the same, so a compile without errors, plus a quick check that checked rows still reach the From/To tables and the main-type combo, is enough.